In the contact list, tapping call without CALL_PHONE makes the row adapter invoke the host's `refresh()`. The name suggests contacts get reloaded, but all it does is request CALL_PHONE. The callback should be named for what it does, so callers and implementers are not misled.

Today `ContactAdapter` builds an ACTION_CALL intent. If CALL_PHONE is not granted, it casts the context to `ActionCallback` and calls `refresh()`, and otherwise it starts the call. The interface's own doc calls `refresh()` a generic hook whose meaning is up to each implementer. Yet `MainActivity`'s implementation only requests CALL_PHONE, and its own comment has to warn that it does not reload contacts. The name is the problem, not the behaviour. I'm renaming it to `requestCallPermission()` rather than adding a second method beside `refresh()`, because keeping a misleading alias helps nobody.

Everything that uses the interface has to change together. That means the interface and its doc, the adapter call and its comment, and `MainActivity`'s override. It also means the activity's two internal callers: the startup permission check and the fall-through case 2018 in what is probably the result handler. The now-redundant warning comment can go. Behaviour should stay the same. A test should confirm that a call tap without the permission triggers the request and does not start the activity. It should also confirm that a context not implementing `ActionCallback` still reaches the catch and shows the toast.